Two identifiers in the lottery-selection code are misspelled. The field holding the id of the last selected draw is `_utl_seleccion_idlot`, with "utl" where "ult" is meant. The routine that builds the list of upcoming closing draws is `_crear_priximos_cierres`, with "priximos" where "proximos" is meant. Nearby fields already use the `_ult_` prefix, for example `_ult_tipo_lot_venta` and `_ult_index_lv_sorteos`, so these names stand out. They make the code harder to search and read. Both names should be corrected in this class and in the animalitos live class, which carries the same names. Behaviour must not change.

This class holds the last lottery id the user selected in `_utl_seleccion_idlot`. It is initialised to 0 and set to `_idlot` when a draw group is chosen. Later it is compared against each checkbox tag's `_id_sorteo` to decide which index goes into `_ult_index_lv_sorteos`. `_crear_priximos_cierres(int, int)` builds the "upcoming closures" rows in `_lv_grupo_sorteos`. It is called with (0,1) during setup and with (1,1) from the group-label toggle branch, after `_limpia_solo_grupos`.

Nothing is broken at runtime. The trouble is the names themselves. "utl" sits beside fields that all use `ult`, and "priximos" is a typo for "proximos". Anyone searching for `_ult_` or "proximos" misses these members. That is the whole motivation.

I could leave the typos in place and add comments, or keep the old names as aliases. Aliases would mean two fields that can drift apart, or a forwarding method that adds clutter. A straight rename is cleaner.

The class `class_animalitos_live` declares the same field and method with the same misspellings. If I rename only here, the two classes drift apart, so I rename there as well. It has a declaration, an initialisation, the assignment from `idLot`, the two comparisons, and the calls with (0,1) and (1,1).

Because these are public members, I still need to search the whole project for other references, such as layouts or event wiring that call methods by name string. Anything I miss becomes a compile error or a failed runtime lookup. Each class's comparison logic stays untouched: the zero-value branch and the equal-positive-value branch, with its `> 0` guard (`_valorseleccion>0` here, `grupoItem > 0` in the live class). Only the identifier changes.

A test should pin down that selecting a draw still records its id. It should also check that the list-view index bookkeeping still resolves to the same row in both the zero-quantity case and the matching positive-quantity case. Finally, it should confirm that toggling a group label rebuilds the upcoming-closures rows as before. Beyond that, a clean compile of both classes is the main check.